Today any player can rename or delete a region snapshot, either through the repair screen's rename and delete actions or by sneak-using a repair block. Only operators (permission level 2) should be able to do this. Everyone else should get a clear chat message and the snapshot should stay as it is. Renaming should also keep a region's auto-task and scoreboard objective attached under its new name.

The rename and delete packet handlers only check that the sender is non-null. After that, the rename handler looks for a name collision, pulls the snapshot out of BlockDiffCommand.SNAPSHOTS, puts it back under the new key and saves. It never touches AUTO_TASKS or the dummy objective, so an auto-task is probably left under the old name. BlockDiffCommand.renameSnapshot already exists, but it saves with a null server. I will fix renameSnapshot so it moves the auto-task, creates the objective and saves through the current server, and have the packet handler call it instead of repeating the logic. For permissions, each handler checks m_20310_(2) on the server side before doing anything, replies with "重命名失败：需要管理员权限" or "删除失败：需要管理员权限" and returns, so the client can't get around it. The sneak-delete paths in RepairBlock and RemoteRepairBlock need the same check.

Tests should show that a non-op's rename or delete leaves the snapshot in place and produces the denial message. After granting level 2, the same action should succeed. For rename, that means the snapshot is found under the new name and gone from the old one.